The transaction backup on the main screen breaks as soon as a reason has a comma, a double quote or a line break in it. The file gets extra columns or rows, and a later restore reads the wrong values. When writing the backup fails, nothing tells the user, the spinner keeps spinning, and a half-written file stays on disk. On first launch, granting the storage permission does nothing, so no backup or restore runs until the app is reopened. Reasons should survive a backup and restore unchanged, failures should be visible, and granting the permission should start the backup and restore right away.

When there is data, the export joins each transaction's id, reason, amount and other fields with plain commas. A reason like "rent, March" or one with a quote or newline therefore shifts every later column when `CsvReader` parses the row back in `importCsv`. The export and import also open a `FileWriter` and a `CsvReader` without a guaranteed close. The export's catch block is empty, so an exception leaves `progressBar` visible and the partial file in place. `onRequestPermissionsResult` only logs the grant, even though onCreate skipped the backup and restore because the permission was missing.

The reason field is the free-text one, so that is where I quote. I'll add a small shared `FieldQuoter.quote` that wraps a field in double quotes only when it holds a comma, a quote, CR or LF, and doubles any inner quotes. That is the form `CsvReader` reads back, and ordinary reasons stay byte-identical to today's files. Stripping the commas from reasons is the obvious other route, but it loses user text. The same helper belongs in the other places that write these CSVs with the same hand-built rows, so every backup agrees on the format. I'll move the writer and reader into try-with-resources. In the export's catch I'll delete the partial file, hide the progress bar and show the exception message in a Toast. On a permission grant I'll call `exportCsv(fileBaseName)`, then `importCsv()` only if `transactionDao` is still empty, which is probably the same condition onCreate uses.

A test should round-trip reasons that hold a comma, an embedded quote and a newline and get identical values back. It should check that a plain reason is written unquoted, that a failing write leaves no file and hides the spinner, and that a grant on an empty database restores from an existing backup.